The compiler raises its diagnostics with bare numbers: error codes such as 36, 73 or 109, and severity 4. Across the parser and code generator, a reader can't tell which error is meant without looking up a table, and mistakes are easy to miss. The error raising sites should state their meaning by name, and the codes and severity that users see must stay the same.

In CobolProgram, every GeneralErrorException gets its error code and severity as two raw integers. There is 36 for a second SELECT with LINAGE, 75 when a variable is not an object reference, 73 for a missing procedure division, and 39 when the program file can't be opened, each with severity 4. The other verb classes do the same with 109, 17, 11, 23 and others. Several of them already implement ErrorsNumbers, so I expect that interface to be where the named constants belong. It probably needs E_AMBIGUOUS, E_TYPE_CLASH, E_MISSING_PROCEDURE_DIVISION, E_CANNOT_OPEN and a severity constant S_S_ERROR. I still need to check whether CobolProgram and Pcc can see those names, either through Pcc's supertypes or by adding the interface.

I'm replacing the literals at each call site instead of adding per-error factory helpers, because that keeps every constructor signature and argument order as it is. The change is purely about naming. The main risk is a constant whose value doesn't match the old literal, for example E_CANNOT_OPEN not equal to 39, or one name reused for two codes. A test, or a review of the constant table, should confirm that each name resolves to the exact number it replaces and that S_S_ERROR equals 4. Then existing error listings and any expected-output test files keep matching. The same substitution has to be made in CobolMethod, Call, Compute, the ESQL handler and the other verbs, so that no bare codes are left behind.